The voice room engine leaks LiveKit rooms. When a new voice room is joined, when the role switch drops the old room, or when the user leaves, the previous Room object is only dereferenced and never released, so its native resources stay alive. Also, if a role switch reconnect happens while no listener is registered, the app crashes. Rooms should be released whenever they are replaced or discarded, and a reconnect with no listener should just connect.

Right now `connectVoiceRoom` assigns `room = newRoom` straight away and cancels `roomEventsJob`, but whatever room was there before is simply overwritten. The role-switch branch in the event collector sets `room = null` after disconnect, and the leave path calls `room?.disconnect()` and then nulls it. None of these calls `release()`, so each discarded Room probably keeps its native and WebRTC resources. My fix is to release at every place a reference is dropped. In `connectVoiceRoom` I cancel the old event job first, then call `room?.release()`, and only after that assign the new room. Assigning first would lose the old reference, and I want events to stop before release. In the role-switch branch I release `newRoom`, which is the room captured by that collector, and not `room`. In the leave path I call release after disconnect.

Separately, `doReconnect` delegates through `savedListener!!`, which throws when no listener is set. When there is no listener there is nothing to wrap or restore, so I return early with `connectVoiceRoom(tokenResponse)`. The leftover `savedListener?.` safe calls become redundant but are harmless. A test should check that a reconnect with a null listener connects without throwing, and that the previous room gets `release()` on reconnect, role switch, and leave. It should also check that no room is released twice.